On the bind-app screen, the side index does not respond to a drag outside the list. Dragging there should show the letter bubble and scroll the list section by section. The screen also forces full screen, which hides the system bars. It should keep them visible but transparent, like the other launcher screens.

Right now onCreate ends with LauncherUtils.setToFullScreen, and the activity has no touch handling of its own. Touches that no view consumes fall through, so gestureDetector never sees them and sideIndexLayout stays as it was. The section scroll probably divides the drag by unitHeight. That value needs to be set in setup so that a drag across the full screenHeight spans every section. I will assign unitHeight from screenHeight right after screenHeight is read.

I will override onTouchEvent instead of attaching a listener to the side index view. The activity only receives events that no child took, so the list keeps its own scrolling and only the spare area drives the index. The handler makes sideIndexLayout visible and returns whatever gestureDetector.onTouchEvent reports. Something still has to hide the bubble again, and that needs a look. I will also switch to LauncherUtils.setTransparentSystemBars. A test should check that a vertical drag beside the list shows the index and moves the list by section, and that the system bars stay visible.